The comments-screen argument type and the forward-navigation helper now use different parameter names. Every place in the messages chat router that builds comments arguments or a forward navigation to the article screen still uses the old names. As a result the router no longer compiles, and chat users cannot open message comments, feed comments or articles. Bring the router in line with the current names so that every navigation path builds again. Each path should keep sending the same entity kind, identifier and optional comment target as before.

The router builds `CommentsArguments` in five places. These cover the direct `ToCommentsScreen` case, the two deep-link branches for "message" and "feed" posts, `startNewsCommetsScreen` and `startMessagesCommentScreen`. Each one passes the kind string as `source` and the identifier as `id`. Some also pass a `commentId`. The companion helper `toMessageArticleScreen` builds a `ScreenNavigation.Forward` with `screenClass` and `arguments`. All of these are named arguments. The types they point at now expect `entityType`/`entityId` and `clazz`/`args`, so every call site fails to compile.

The fix is a plain rename at each call site. The values stay exactly as they are. "message" stays "message" and "feed" stays "feed". `navigation.id`, `postId` and `newsId` keep flowing into the identifier. The one behaviour I care about keeping is the `commentId`. In the message deep link it stays `commentId.takeIf { it != -1 }`, so a sentinel of -1 still means no single comment is targeted. In the feed deep link it stays `null`. I keep named arguments rather than switching to positional ones. Positional calls would compile too, but they would quietly depend on parameter order in a type that has just been reshaped. Named calls show the meaning at each site. I could add deprecated aliases to the argument type to avoid touching callers. That would leave two names for one concept, so updating the callers is cleaner.

The `toCommentsScreen` helper below `toMessageArticleScreen` probably builds a forward navigation too and needs the same check. Other routers or screens that build `CommentsArguments` or `ScreenNavigation.Forward` probably need the same rename. A test should confirm that each path produces arguments with the expected entity type, entity id and comment id, including the -1 to null mapping.